The plans dialog's pager listener no longer works with the project. It imports BaseActivity from a package that is now wrong, and it implements the ViewPager page-change interface under unclear short names. Swiping between plan pages must keep updating the dots and the current page.

Today PagerPageListener imports BaseActivity from `base`. The class actually lives in `app.callbacks`, and the sibling promo classes are moving to that import as well. The listener also implements `ViewPager.i_2` with methods `a`, `b` and `c`. Those names don't match androidx's ViewPager.OnPageChangeListener, so the override annotations can't bind and the listener probably never gets its page-selected calls. I'll point the import at `app.callbacks.BaseActivity` and implement OnPageChangeListener by its real method names: onPageScrolled, onPageScrollStateChanged and onPageSelected. PageChangeListener is getting the same treatment against ViewPager2's OnPageChangeCallback.

The behaviour stays as it is. Scroll and state callbacks stay empty. onPageSelected calls plansDialog.setupDots(position, activityRef) and then stores the position in plansDialog.currentPage. I'm keeping that order so the dots are drawn before currentPage updates. Whatever registers this listener on the pager still needs a look to confirm it accepts this type. A test should swipe to a page and check that the dots and currentPage both follow the selected position.